The header view's "see more" click handlers on each ranking tab post to the "RANK_SWITH_BOY_GIRL" event bus key, but these calls, like bus posts elsewhere in the app, no longer build cleanly. The bus lookup's payload type cannot be inferred at these call sites. The calls should compile again. Each tab must still post the current sex channel paired with its own tag ("tuijin", "shoucang", "pingfen", "wanjie"), so whatever listens for the ranking switch behaves as before.

Each of the four tab blocks sets a click listener on its seemore view. The listener calls LiveEventBus.get("RANK_SWITH_BOY_GIRL").post(sexChannel to tag). The get call is generic in its payload type. Nothing in the argument list fixes that type, so Kotlin cannot infer it and the call fails to resolve. The fix is to give the type argument explicitly. Other call sites in the project are getting the same treatment, with get<Boolean>, get<Int>, get<BookDownLoadStatus?> or get<Any> as the type argument.

For this key I'm choosing Any rather than something like Pair<Int, String>. I haven't confirmed what type the observer of "RANK_SWITH_BOY_GIRL" declares, and that still needs a look. Any keeps the posting side neutral, and the posted object is still the same pair built at click time. The receiver still sees sexChannel as it is when the click happens, so a channel set after construction is honoured. The key string and the four tag strings stay exactly as they are, because the listener matches on them.

A test should click each tab's seemore and check two things: one event arrives on "RANK_SWITH_BOY_GIRL", and it carries the current sexChannel paired with that tab's tag. It should also check that changing sexChannel after construction is reflected in the posted pair.